The volume limiter service controller no longer fits the reworked analytics and battery-optimization helpers, so it stops the module from building. Bring it back in line so it compiles again. Starting and stopping the service, the analytics events it sends, and the diagnostic logging on a failed foreground start should all behave exactly as they do now.

Right now `start()` and `stop()` call `analytics.serviceToggled` and `analytics.serviceToggledSuccess` with the named argument `willStart`. The failure path of `startForegroundService` logs `batteryOptimization.isEnabled()` as a function call. The helper APIs have probably changed elsewhere. The analytics parameter is likely no longer called `willStart`, or the calls now resolve to a declaration where named arguments aren't allowed. Battery optimization state is now probably exposed as a property and not a function. Either way, these call sites no longer compile.

The simplest fix that behaves the same is to pass the boolean by position: true in `start()`, false in `stop()`. I will also read `isEnabled` as a property inside the log string. I could re-add a parameter name so the named form works again, but that pushes this controller's wording onto the analytics API. The ordering stays as it is: the toggle event before the action, the success event after it, and the 500 ms delay in `stop()`. I still need to check any other callers of these helpers. A test should confirm that `start()` reports true to both analytics calls, that `stop()` reports false, and that the battery-optimization state still appears in the error log when the foreground start throws.